The lambda dispatchers still reference the PDF viewer library's view class, PdfRendererView, so the project cannot build without it. The PDF view factory should be taken out of this build, while every other lambda kind keeps its current behaviour and a stray call fails loudly.

Today the final `else` branch of `MultiLambda`'s dispatch is the PDF view factory. It casts `firstArg` to `PdfStatusListener`, `thirdArg` to `PdfZoomListener`, `secondArg` to a `m45` state and `p1` to `Context`. It then builds `PdfRendererView(context, null, 6)`, sets both listeners, stores the view in the state and returns it. That branch and its import are the only ties this file has to the PDF library's view. The same kind of tie is being cut in `CacheWriter` case 14 and `MultiCaseLambda` case 24.

I can't just delete the branch, because the `when` still needs an `else`. Returning null or Unit would hand callers a silently wrong value. So I make the `else` throw `IllegalStateException` with the `caseIndex` in the message, and leave a comment saying where the left-out part lives.

The risk is any caller that still asks for this kind; it will now crash. I still need to check which composables create this lambda kind. The PDF viewer body that `ComposeLambda` is to gain as kind 2 is a likely place.

A test should pin down two things. Every other kind must return what it did before. The last kind must throw `IllegalStateException` and not build a view.